After a user binds a new phone number in the bind-phone screen, the app shows "绑定成功" and closes, but the stored phone number is not updated. The password-by-SMS screen and the login form then still read the old or empty number. The newly bound number should be saved on success so those screens use it.

Today the observer on `viewModel.result` in `BindPhoneFragment` reacts to `true` by showing the success toast and calling `finishAfterTransition`, and its success branch is otherwise empty. Nothing in it writes the phone to the RDEN store. The login-time `saveAuth` fills "PHONE" from the login bean, so after a rebind the stored value is probably stale until the next login. The fix is to put `viewModel.restPhoneCode.phone` under the same "PHONE" key inside that branch. Writing it there means only a confirmed bind is saved, and a failed attempt leaves the old value alone. I still need to check that `restPhoneCode.phone` holds the number that was actually submitted to `updatePhone`.

While I'm in this file, the other screens are moving `setOnSingleClickListener` to its receiver-style extension form, so I change `btnDone` to match. It still calls `updatePhone`. A test should check that after a successful result the store holds the bound number under "PHONE", and that a `false` result leaves it unchanged.